The project's list adapters no longer compile against the newer version of the BaseQuickAdapter library. Its constructor and convert signatures have changed. FollowChangeAccountAdapter needs to build again under the upgraded library and keep rendering each account row as it does today.

FollowChangeAccountAdapter currently takes a read-only List of FollowChangeAccountBean. It overrides convert with nullable BaseViewHolder and bean parameters, which is the older library contract. The upgraded BaseQuickAdapter wants a MutableList for its data and declares convert with non-null holder and item. The old override no longer matches, and the read-only list can't be passed to the super constructor. So I widen the constructor parameter to MutableList and make both convert parameters non-null. I keep the row text logic as it is, including the "#index label hint" format. The existing holder?. safe calls become redundant, but they still compile, so I leave them to keep this edit small.

Callers that construct this adapter probably pass a List today. They still need a look and may need a MutableList, for example mutableListOf or toMutableList. Sibling adapters in other modules get the same signature treatment. A test, or at least a build plus a manual check, should confirm that each row still shows the expected index, label and hint text.